The screen configuration message has a field called `gravity`. The value it carries under wire tag 0x5FCC is an image value, not a layout gravity. Anyone reading or setting it is misled about what it controls. The field should be named for what it holds. Its wire tag, default, encoding and size accounting must stay exactly as they are, so existing messages keep reading and writing the same way.

ScreenConfig declares `public int gravity` and resets it to 0 in its defaults. When the value is non-zero it writes tag 0x5FCC followed by the int. The field also feeds the size computation in two places. It adds one to the counted fields when non-zero. It adds either the value itself or, when `MathUtil.absInt` of it exceeds 100000, the value shifted right by 4. The parser reads tag 0x5FCC back into the same field. The behaviour is fine; only the name is wrong. I'm renaming the field to `image` and leaving the tag, the zero default, the non-zero write guard and the size arithmetic untouched. I considered keeping `gravity` as an alias or adding an accessor pair, but a second public name for one value would keep the confusion alive.

Because the field is public, every external read or write of `screenConfig.gravity` has to move to `image`. I still need to search for those call sites, including any XML or debug output that might print it. Several other classes are getting the same kind of name correction at the same time, so I'll keep this rename consistent with those. A test should round-trip a ScreenConfig with a non-zero `image` through the writer and the parser. It should confirm the value comes back under tag 0x5FCC, that nothing is written for 0, and that the computed size stays the same for small values and for values above 100000.